Heart-rate, oxygen-saturation and blood-glucose mapping logic is copied across several near-identical mapper objects, and callers each pull heart-rate series entries out of data points on their own. I want one shared mapping path per metric, so the copies cannot drift apart.

HeartRateMapper turns one HeartRate entry into HrGranularData, taking its start time and rounding the bpm. HeartRateGranularMapper, HeartRateMapper2 and HeartRateMapper3 each repeat that body with small differences in form. The saturation and glucose mappers have the same problem. I will keep one implementation per metric and make the other objects delegate to it through Kotlin's `by` or through their `instance` property, so their public names still work for existing callers. The heart-rate mapper works on single entries, but the data arrives as a list of HealthDataPoint, each holding a SERIES_DATA list.

So next to HeartRateMapper I am adding a list extension that flattens each point's series into one list of HeartRate entries. A point with no series gives null, and that should add nothing rather than fail, so I apply orEmpty. Callers that do this flattening by hand probably should switch to the helper, which still needs a look. Tests should check that a point with a null series is skipped, that several points join in input order, and that bpm rounding matches across all the delegating mappers.